When downloading images, the code that copies each image to disk leaves its input and output streams open if a read or write fails, for example on a full disk or a dropped connection. Both streams should always be closed, whether the copy succeeds or fails.

Right now `DownloadImagesTask` opens a `FileOutputStream` on `outFile` and copies `inputStream` into it in 256 KB chunks. It calls `outputStream.close()` and `inputStream.close()` only after the loop ends normally. If `read` or `write` throws, both closes are skipped and the file handle and the network stream stay open. The same close-only-on-success pattern is being fixed in `AssetExtractTask.copyAsset` as well.

I'll put the copy inside try-with-resources. `inputStream` is opened earlier, so I list it as an existing resource ahead of the new output stream. That way it is also closed if the `FileOutputStream` constructor itself throws. This needs `inputStream` to be effectively final and Java 9 language level, which I still need to check. Streams close in reverse order. Where the exception goes afterwards, whether to an enclosing catch or out of the method, still needs a look. On failure, `MediaScannerConnection.scanFile` is not reached. A test should force a write failure and check that both streams end up closed.